When a Word entry document in a conformance variation cannot be converted (for example, a file named report.docx that is not really a docx), the failure is only printed and the suite can still be reported as passing. A conversion failure should count as an error so the suite fails.

Today TestRunner.testWordDocument catches any Throwable from the WordBridge conversion and only calls printStackTrace. After that it reads the validation result and instance from context1 as it was before the call. Nothing records that the conversion broke. A variation with no expected error, or one marked valid, probably ends up judged on stale or empty output and can pass. The javadoc states this outright: the failure is only printed.

I'm keeping the catch and the stack trace, and also adding a Fatal XbrlMessage with source "APP" and e.toString() to the output through sendMessage, so the existing result comparison sees an error. I'm not rethrowing, because that would likely abort the rest of the variation handling. I'll update the javadoc to match. In the application test, a case1.xml variation V-04 expected "valid" points at a report.docx holding plain text, and the run's output file name should end with Base-NOPASS.xlsx.